The comment card's style badge lookup doesn't build. It declares the result of GeneratedMessageLite.checkIsLite as LiteExtension and reads members that type doesn't match. The lookup should compile against the extension type actually returned, and keep returning the same badge: the default when the stored value is null, the converted value otherwise.

Right now the renderer takes details.extensionHolder, or ExtensibleData.DEFAULT_INSTANCE when it is null, and checks StyleBadgeExtensions.badge through checkIsLite. It stores the result as a LiteExtension and reads descriptor, defaultValue and fromStored(...) from it. checkIsLite returns an atru, though, and on that type the field key is d, the default value is b, and conversion is the method d(Object). The names the code uses don't exist there, so the build fails. Another caller of checkIsLite is being moved to atru in the same way, with lite.b and lite.d(value). That makes it the consistent choice, rather than keeping a separate LiteExtension wrapper that adds nothing.

The logic stays as it is. verifyExtension still runs first, and the badge is still read only when hasField is true. A null stored value still yields the extension default, and any other value goes through the conversion and the cast to StyleBadge. A test should cover three cases: the badge absent, a stored null that returns the default, and a set value that returns the converted StyleBadge.